In the category-add action, some local names don't say what they hold, and that misleads readers. The boolean called `update` is true when the temp store has nothing for the category yet, so it means "new", not "update". The fetched subscription is called `sendfeed`. I want these names to match their meaning, in step with the same cleanup in nearby actions. Behaviour must stay exactly as it is.

In the execute path, `update` is set to true when `DataResolverTempCategory.getCount(authorId, id)` is zero or less. It is read before the subscription changes, and the private `create(context, author, update, id, fId)` uses it to decide whether to append the `HeaderSelectorCategory` item after the selector entry. The name suggests an existing category being updated, which is the opposite of what it means. The comment above it already says it is true when the store holds nothing for this category. The feed returned by `getFeed(feedly, fId)` is named `sendfeed`, and it is both null-checked and passed to the other `create` overload.

I'll rename `update` to `isNew` everywhere it appears: the local, the parameter of the private `create`, its guarding condition and its comment. I'll rename `sendfeed` to plain `feed`. This matches the detach action, which uses the same `getFeed`, null check and `create` sequence, so the two read alike. I considered inverting the flag instead, but that would touch the `<= 0` comparison and risk changing behaviour, so renaming is the better choice. I'm leaving the `isNew == true` comparison as it is for now.

Nothing outside this class sees these names, because the `create` overload taking the flag is private, so no callers need updating. A test should pin down the current behaviour. With no temp entries for the category, the child list holds the selector entry followed by the header item. With existing entries, it holds only the selector entry. A null feed still throws RuntimeException before `MethodSubscription.set` is called.